Opening a doctor from master search details into the dashboard doesn't behave as intended. The intent is meant to both clear the activity stack above the target and start in a new task, but only one of those takes effect. Separately, restoring this activity after it was killed skips the framework's own state restoration, so view and fragment state can come back wrong. Both paths should restore and navigate correctly.

In both places where a doctor is opened from MasterSearchDetailsActivity, the intent is first given FLAG_ACTIVITY_CLEAR_TOP with setFlags and then FLAG_ACTIVITY_NEW_TASK, also with setFlags. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK remains. The fix is to keep setFlags for the first flag and use addFlags for the second, so both bits are set. I could merge them into a single setFlags call with OR-ed flags, but switching the second call to addFlags is the smallest change and matches what the code already intends. Both sites need the same change: the one near the top that fills in the passed intent, and dashboardIntent inside the add-action branch.

onRestoreInstanceState is overridden but never calls super, so the Activity's default restoration of view hierarchy state is skipped. I'll call super first, then keep the existing logging and the reload of searchItem from ObjectStore. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK. It should also check that recreating the activity restores view state and still reloads searchItem. Whether other screens make the same setFlags mistake is worth a look, but I won't change them here.